The image gallery fragment overrides and calls framework methods under unclear short names (V1, L0, I, P0, O1, and m/e/i on the Picasso client) instead of the standard Fragment and Picasso ones. It should use the standard lifecycle and image-loading calls, like the app's other fragments, so it builds against the current libraries and its page logic is readable.

Today the factory method stores the URL list in the static imageUrls, puts the page number into a Bundle under "arg_page_number" and hands it over with V1. L0 is marked @Override, calls super.L0 and reads the page back through I(). P0 inflates image_gallery_fragment and feeds Picasso through m, e and i, with O1() as the context. These names probably do not match the androidx Fragment API that the new fragments, such as DriverFeedFragment and AcceptedOrdersFragment, build on with onCreateView and requireContext. So these overrides would either fail to compile or never be called. I map each one to its plain meaning: setArguments, onCreate, getArguments, onCreateView, requireContext, and load/error/into. I am not adding a wrapper that keeps the old names.

The behaviour stays the same. A null or empty path still gives a null URL, which Picasso treats as no image, so the car_not_found drawable is not shown. Any other path is still appended to urlHelper.getBaseUrl(). The page number still has to index the list that was set last. I should search for other classes that still call members by these short names. A test should build the fragment through the factory and check that onCreate reads the page number. It should check that the base URL plus path is loaded, and that an empty path loads nothing.